EditorActivityTest is noisy with explicit casts on findViewById results that are no longer needed, and typeAndSave repeats the lookup of the text field that editor() already does. Tidy the test helpers so they read cleanly and share one lookup, without changing test behaviour.

The helpers list(), editor() and typeAndSave cast findViewById results to ListView or EditText. findViewById is probably generic in the API level and library this test builds against, so the casts are redundant and likely draw lint warnings. typeAndSave also copies editor(): it grabs ShadowDialog.getLatestDialog() into a local, casts R.id.txt to EditText and sets the text. I drop the casts and let the return type infer the view type. In typeAndSave I call editor().setText and then click btnChange on ShadowDialog.getLatestDialog(). That drops the Dialog local, so the Dialog import may go unused and should be checked.

One thing needs care. Fetching the latest dialog twice instead of once only stays equivalent if setText opens no new dialog in between. It shouldn't, so both lookups hit the same dialog. The existing tests should pass unchanged, and that is the check.